The in-game menu opened from the map needs test coverage, but the test helper can only start a new game or enter a battle. Tests need a way to stand on the map, walking, and reuse a running game. Battle tests that make monsters harmless also need to keep doing so now that monsters can use skills.

The test harness class has newGame(), battle() and fight(). Each new menu test wants to start from the walking map, and starting a fresh game every time is slow and needless. So I'm adding map(): if there is no game yet it calls newGame(), otherwise it waits until the current screen is gameScreen2 with screenState 0 and returns it. It does not back out of menus itself; the menu tests close their own screens with the back key before they rely on it.

fight() currently sets each enemy's magic to 0 to keep monsters from hurting through spells. With enemy skills now in play, magic alone no longer describes what the monsters can do, so I'll zero the second value of skills[0] and skills[1] instead. I'm inferring that this value controls whether those skills get used, and that each enemy has at least two skill rows. Both points still need checking against the Enemy class. I'll also update the doc comment so it says the monsters only attack. A test should confirm that in fight() the monsters only do plain attacks.